Several Robolectric UI tests each define their own private helpers for tapping a view and typing into a field. New-goods, new-material and seconds-kill are among them. The click helper carries a rule that is easy to forget and easy to let drift: the main looper has to be idled before each click, because ButterKnife handles only one click per looper turn. I want a single shared way to click and to type in these screen tests. That keeps the looper rule in one place and stops each new test from re-deriving it.

Right now NewGoodsTest has its own private static click(Activity, int). It idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then calls performClick on the view found by id. The comment above it explains why: ButterKnife takes one click per main-looper turn. NewMaterialTest has a copy of the same helper, differing only in how Activity and Looper are qualified. SecondsKillTest has a private type(Activity, int, String) that casts to EditText and sets text, and SupplyCertificationTest calls a type helper too. The logic is identical each time. Only the copies differ, and that invites one of them to drop the idle call someday, which would make clicks silently get swallowed.

These tests already share ShopRule for start, open, await, tap, choose and dialog. So the natural home is ShopRule. I'll add public static click and type there. click keeps the idle-then-performClick order and the ButterKnife comment. type keeps the plain EditText setText. I don't want a base test class or a per-test utility. ShopRule is already the vocabulary these tests speak, and a static helper needs no inheritance change.

In NewGoodsTest every click call becomes ShopRule.click. That covers the release button on the management screen, all three btn_save taps, the category and brand pickers, the shipping template, and the call inside the describe helper. After that the private click goes away. The direct shadowOf(Looper.getMainLooper()).idle() calls after tapping dialogs stay as they are, so Looper and shadowOf are still needed here. I'll keep those imports rather than pruning them. In NewMaterialTest the same replacement applies. One call there, materials.findViewById(R.id.btn_bottom).performClick(), never went through the helper, and I'll leave it alone rather than change behavior. In SecondsKillTest the private type goes, its EditText import probably becomes unused, and the calls become ShopRule.type. SupplyCertificationTest needs the same type swap. It may also have unused imports left over; that still needs a look while I'm in there.

One edge case to watch is click inside ShopRule.await lambdas. Those retry until a dialog shows the expected text, so each retry idles the looper and clicks again. That behavior must be preserved exactly, since moving the method shouldn't change ordering. Another is that click takes an Activity. The calls pass NewGoodsActivity, NewNextGoodsActivity, GoodsManagementActivity and NewMaterialActivity, all activities, so the signature fits. SecondsKillTest passes an activity named skus to type, which also fits.

ShopRule will need imports for Looper, EditText and the static shadowOf if it doesn't have them already. I should confirm that when I add the methods. No production code changes.

Verification means the existing tests themselves. The new-goods flow must still save through both steps and reach isFinishing. The new-material flow must still show the empty-name toast and then save. Seconds-kill must still clamp inventory to "200". If any of these starts missing a click, the idle call isn't running before performClick in the shared version.